The list-building helpers in ParcelComposeUtils are being given clearer, more descriptive names, and every caller has to follow. The subtitle editor's boundary computation still uses the old helper name and must keep producing exactly the same sorted, distinct boundary list.

The subtitle editor computes interval boundaries from two sources. It wraps 0 and text.length() in a list through ParcelComposeUtils.listOf. It does the same for each SpanRange's start and end, which CollectionAdds.appendAll adds to spanBounds. When spans is null, the loop falls back to EmptyItems.INSTANCE. The two lists are then joined with ListOps.plus, and a LinkedHashSet removes repeats so no zero-length interval appears. Only the helper's name changes here. I am switching both call sites to listOfElements. The array arguments and everything downstream stay the same, so the behaviour should not change.

I could keep listOf as an alias that delegates to the new name. That would leave two names for one operation, so I am moving the callers over instead. The same renaming probably affects other helpers, such as sizeOrDefault becoming collectionSizeOrDefault, so I need to search the project for remaining uses of the old names. A test should check three things: text with no spans yields just 0 and the text length; overlapping or repeated span edges produce no duplicate boundaries; and null spans are handled.